The upload tracking code spells the WorkManager tag strings out by hand, once where capture uploads are enqueued and again where capture and session work is observed. If the two copies of a tag ever drift apart, uploads keep running but silently stop showing up in the tracked state. Each tag should have a single source of truth. The coroutine scope setup should also be tidied so it reads cleanly.

Right now Uploads.init collects getWorkInfosByTagFlow("moun-upload") and getWorkInfosByTagFlow("moun-session"), and the enqueue path tags each UploadWorker request with addTag("moun-upload") next to the per-capture "capture:${id}" tag. The session tag is probably also applied wherever session work gets enqueued, so a typo or rename in only one spot would leave captureInfos or sessionInfos empty, and rebuild would have nothing to report. I want the observer and the enqueuer to share one named value. That means TAG here for capture uploads, and SessionUploads.TAG for session work, so the session tag lives with the code that owns it rather than being copied into this object. I still need to check that both constants already exist and hold exactly the old strings. Otherwise work enqueued under the old tag would stop being observed. I'll leave the per-capture tag inline, since it is built from the id.

Separately, the scope uses a fully qualified kotlinx.coroutines.Dispatchers.Main. I'll shorten it to Dispatchers.Main, adding the import if it is missing. Behaviour should not change: the collectors still run rebuild on the main thread. A useful test enqueues a capture and checks that it appears through the tag flow that init observes.